On several full-screen pages, pressing the system back button (or using the back gesture) does nothing useful. This affects the app list, the junk result and report pages, the network progress and report pages, the compress and screenshot lists, the duplicate-photo summary, the large-file clean page and the memory scan card. Back should close the page's activity, just as the title-bar back arrow does. The exception is the memory scan card, where back should be swallowed while the scan runs. Users expect the system back action to behave the same as the on-screen one.

Today the helper a(enabled, onBack) in C1_2 passes its enabled flag straight into BackHandler. Its callers hand it false, and on the compiled call path that boolean is only a placeholder for the defaulted argument, not a real choice. The result is a handler that is registered but disabled. In the Kotlin screens, StorageSummaryContent, LargeFileCleanContent and MemoryUsageCard also call BackHandler(false), and one comment claims that a disabled handler "leaves system back to the default handling". So the finish-activity lambdas never run. Other pages, such as AppManageScreen, cacheResultPage, netReportPage and compressListPage, have no handler at all.

The fix is to register every handler as enabled. In the C1_2 delegation I pass true regardless of the incoming boolean, because the default for BackHandler's enabled parameter is true and the placeholder carries no meaning. I considered fixing each caller of a() instead, but I can't be sure every call site passes a meaningful value, so forcing true at this one point is more reliable. I'll update the class comment so that odd parameter reads as intentional. In the Kotlin screens I switch false to true and drop the misleading comment. Where a page lacks a handler, I add BackHandler(true) calling (context as? Activity)?.finish(), and I fetch LocalContext where the page doesn't already have it.

MemoryUsageCard keeps its empty lambda, so an enabled handler there deliberately consumes back during the scan. Separately, compressingPage should reset viewModel.totalCompressedSize to 0 before each batch, so that a second run doesn't add to the previous total. Tests should check three things: back on each listed page finishes the activity, back on the memory card does nothing, and a repeated compress run reports only its own total.